When a barcode or finder pattern can't be located, the decoding code throws an exception called AuthException2. That name says nothing about what went wrong and suggests an authentication failure. Callers should instead get an exception whose name clearly means "no barcode was found", so their catch blocks and throws clauses read correctly.

In DetectorBuilder.find, any NotFoundException or FormatException from the underlying finder becomes AuthException2.getInstance(), and the method declares AuthException2. The readers, LuminanceAdapter, AlignmentPatternFinder, UpcAReader and DefaultBarcodeRenderer use that same type for "nothing found". Its siblings are already named BarcodeChecksumException and MalformedBarcodeException, so the odd one out is just a naming problem. I'll rename it to BarcodeNotFoundException. Wrapping it or adding a second type would leave two names for one condition.

Behaviour here should not change. find still collapses both library exceptions into the not-found type, and the shared singleton from getInstance() stays. Every declaration, throw site and catch has to move together, including the abstract decodeRow in Reader2, the Reader interface and the Binarizer class, which I still need to check. Otherwise overrides won't compile. A test should confirm that find, given an image with no finder patterns, throws BarcodeNotFoundException.